The Javadoc comments on the SettingsScreenTest tests refer to "Job 9" and "Job 11". Those labels mean nothing to someone reading the code, and they will go stale. The comments should say in plain terms what each test covers, so the suite is easy to understand on its own.

In SettingsScreenTest, two test methods carry doc comments that begin with "Job 9" and "Job 11". The test `screen` opens the settings activity at 1080 by 1920 on a phone, in the free edition, in the EEA, with no wallpaper running. The test `nestedScreen` builds a SettingsActivity, then checks the nested screen, its title, and the Up arrow back. The job numbers are probably planning labels that nobody reading the code can look up. I am rewording only the comments, not adding a reference to some external list, because the comment should stand on its own. I keep the conditions each test fixes, such as phone size, edition, EEA and wallpaper state, because those tell a reader what the test pins down. No behaviour changes, so no test needs new assertions. Other tests in this file, or in related test files, probably use the same numbering and are worth a look so they can be reworded the same way.